The interface for a complete connection made of readable parts is called Connection3. The name says nothing about what the type is, and it is used across push subscriptions, sharing, maps and request listeners. It should get a descriptive name everywhere it appears, with no change in behaviour.

The interface's doc comment already says what Connection3 is: one connection made of parts that can be read by position. Its name does not say this, so readers of PushSubscription, ConnectionListener, ShareAction subclasses or the route overlays cannot tell what the parameter holds. In this handler, push.getTrainCategory() returns the type. The code reads getTimeInfo().getLabel() from it and takes the request time when it is non-null. That logic stays exactly as it is.

I am choosing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for the same type. ReloadableConnection already extends it, so every implementer, subinterface and caller has to switch together: imports, field types, builder methods such as PushAboBuilder.withConnection, and listener signatures. Doc comments that mention the old name need updating too. The build is the real check. No new test is needed, though the existing subscription tests should still pass unchanged.